SliderView no longer fits the component contracts it implements. The binding contract now asks a view to report its bound property name and to expose an observable of its state, rather than overriding a binding-key property. Several overrides also disagree with the interfaces on nullability, list mutability and naming. The choice between rebuilding the model and only moving the thumb on a bound value should come from the platform UI feature toggles, not from the delegate's parameters. The adapter should also create the slider through its plain context constructor. The slider should compile against the new contracts and behave as before for two-way value binding.

Today SliderView overrides `bindingKey` as a public property holding "VALUE", the key that getBindingAccessor handles. The updated binding contract instead asks for a property name and a state observable. So I keep "VALUE" as a private value, return it from `getPropertyName()`, and return `valueChanges()` from `observeState()`. That method is probably the slider's existing stream of user value changes, but I still need to confirm it emits the value in the form the binding layer expects. Keeping the key in one private field preserves the rule in the comment that it must match getBindingAccessor.

Most of the other edits come from the interfaces tightening their signatures. `onBindModel`, `applyViewModel`, `setConfiguration`, `onShapeChanged` and `setDisposable` now take non-null parameters. `getTapTrackers` and `getImpressionTrackers` return mutable lists. `getTapTracker` returns a non-null `IntSelection`, and `getDataBindings` returns a list of non-null bindings. `getTrackingEnabled` is renamed to `isTrackingEnabled`, and the delegate call follows the new name. These overrides only forward to componentDelegate, so their behaviour does not change. The delegate's methods have to match the new types, which I'll check while compiling. `onBindModel` still casts the result of ReportingHelpers.viewModelData to a nullable SliderViewModel. A null model is still possible and still keeps the slider's last state, even though the wrapper argument itself is now non-null.

The real behavioural change is in `bindValueData`. It currently asks `componentDelegate.getParameters().shouldRebuildModelOnBinding()` which path to take. The decision should instead come from the platform UI toggles, so I read `FeatureToggles.isPlatformUiEnabled(context, "should_rebuild_model_on_binding")` using the view's own context. I could have kept the delegate parameter and fed the toggle into it. Reading the toggle directly removes one layer of plumbing and makes the flag the single source of truth. The two paths stay the same. When rebuilding with no bound model, it starts from a default SliderViewModel, copies it with the new initialValue and reapplies everything. Otherwise it only moves the slider.

ValueSetter is the function reference the binding accessor calls with a bound value. It now implements `Function1<Any?, Any?>` and returns Unit explicitly. This is probably the shape the accessor is typed against now, and I should confirm that at the call site. The conversion stays strict. Any Number becomes a double, so an Int 3 becomes 3.0, while null or a non-numeric value fails the cast and throws. I am not widening that here.

Outside this file, SliderViewAdapter currently builds the view with `new SliderView(context, null, 6, 0)`. Because the class uses `@JvmOverloads`, a single-argument constructor exists. Calling `new SliderView(context)` lets the declared defaults apply instead of passing explicit integer arguments. The binding result is still returned unchanged to the caller.

Tests should check several things. `getPropertyName()` returns "VALUE" and getBindingAccessor resolves that key. `observeState()` emits when the slider value changes. Invoking ValueSetter with an Int calls `bindValueData` with the matching double and returns Unit, and invoking it with null or a string throws. With the toggle on, binding a value applies a model whose initialValue equals the bound value, including when nothing was bound before. With the toggle off, only the slider position moves. Finally, the adapter's createView returns a bound SliderView built through the one-argument constructor.